The "Today" tab of the job appointments list can crash, and it can also show stale or wrong content. When appointment data or an error comes back after the fragment has been detached from its activity, the app crashes. This happens, for example, when the user leaves the screen while a refresh is still loading. Separately, after a refresh the list does not reliably show the new today appointments. When the result is empty, the old list can stay visible alongside the "no job appointment found" message. The tab should handle late results without crashing and should always show exactly the current today appointments or the zero state.

Right now `onDataAvailable` casts `getActivity()` to `D30JobAppointmentsListActivity` and stores the appointments on it. It then calls `getActivity().runOnUiThread` and calls `getActivity()` again inside the runnable to call `addAppointmentCount`. `showErrorView` also calls `getActivity().runOnUiThread` directly. These callbacks arrive asynchronously, so if the fragment has been detached, `getActivity()` returns null and each of these calls throws. The runnable also sets `appointmentList` from `appointments.getToday()` but never gives the recycler a new adapter. From here it looks like nothing pushes the fresh list into the view unless something else handles that. The empty branch hides the no-connection layout and shows the zero layout, but it never hides `recyclerView`, so a previously visible list can stay on screen.

My plan is to read `getActivity()` once into a final local and return early if it is null. The runnable and `addAppointmentCount` then use that captured reference instead of calling `getActivity()` again. I prefer this over checking `isAdded()` in several places because it gives one stable reference for the whole callback. In the runnable I replace a null `getToday()` with an empty `ArrayList`, then build a new `D30AppointmentAdapter` with the activity, the list and `iAppointmentFragrmentObserver`, and set it on `recyclerView`. The empty branch gets an explicit `recyclerView.setVisibility(View.GONE)`. The existing null check on `appointmentList` becomes redundant but does no harm. In `showErrorView` I apply the same early return before posting. Inside the runnable I stop the spinner and then check `getActivity()` again before `checkOnInternetConnection()`, because that method probably needs the context and the fragment can detach between posting and running.

A test should cover three cases. First, a data callback and an error callback delivered after detach must not crash. Second, a null or empty today list must show only the zero layout with the no-appointments string. Third, a non-empty list must appear in the recycler after a refresh.